Reading the wizard INI file breaks when a line mentions WizardSuccess, or the key being looked up, but has no '=' (a comment, for example) or has nothing after the '='. Such lines should be skipped, or read as an empty value, so the real setting further down still decides the result.

The WizardSuccess check stops at the first line that contains the text. The key lookup stops at the first line that contains the key. Both then take strLine.split("=")[1]. A line with no '=' gives a one-element array, so indexing [1] throws. A line like "WizardSuccess =" throws as well, because split without a limit drops trailing empty strings. Either way the scan ends there, before a later valid line is reached. The fix is to require an '=' in the matching condition and to call split("=", -1). A comment line is then skipped instead of deciding the result. An empty value comes back as "" and simply fails the "\"1\"" comparison. Wrapping each index in a length check would also work, but it would still stop on the comment line.

The rest of the semantics stay as they are. The first qualifying line still decides, and only the text between the first and second '=' counts, so "Port = 80=x" still yields "80". The same pattern sits in ServerUtils and in the other WizardUtil readers, including the DatabaseDownloaded check, so those get the same treatment, along with the ServerUtils doc comment. Tests should cover these cases:
- a comment line mentioning WizardSuccess placed before WizardSuccess = "1", which should return true
- a trailing "WizardSuccess =", which should return false without an exception
- a key lookup that skips an '='-less line and still returns "80"